The setters on the particle emitter are misleadingly named. The method called for vertical velocity actually sets gravity, and the one called for horizontal velocity actually sets the vertical velocity. On top of that, every setter's parameter carries an unclear "2" suffix instead of the field's own name. Anyone reading or calling these methods can easily set the wrong value. I want each setter's name and parameter to match the field it writes, with no change in what the emitter does. The property-index mapping in `setProperty` must keep writing the same fields as before.

Right now `setProperty` sends index 0 to `setVelocityY`, whose body clamps negatives to 0 and stores the value in `this.gravity`. Index 4 goes to `setVelocityX`, which stores its argument unclamped in `this.velocityY`. The other setters (`setColor`, `setExpireTime`, `setLifetime`, `setSpeed`, `setSpread`, `setCapacity`) name their parameters `color2`, `lifetime2`, `capacity2` and so on, which hides the plain relationship between argument and field. The names don't match what the methods do, and that is the whole problem. The behaviour itself is fine.

I'll fix the names rather than the bodies. Changing the bodies to match the old names would alter which field each property index drives, and that would change emitter behaviour. So the method that writes `gravity` becomes `setGravity`, and the method that writes `velocityY` takes the name `setVelocityY`. Case 0 in `setProperty` calls `setGravity` and case 4 calls `setVelocityY`. Index 0 still reaches `gravity` with its clamp, and index 4 still reaches `velocityY` without one. For the parameters I'll use the field names directly and rely on `this.` to tell them apart. That is already how every assignment in these setters is written, so shadowing causes no ambiguity.

I need to keep every existing rule exactly. The negative-to-zero clamps stay in `setLifetime`, `setGravity`, `setSpeed`, `setSpread` and `setCapacity`. `setLifetime` still calls `resetLifetimes()`, and `setSpeed` and `setSpread` still call `randomizeSpeeds()`. `setVelocityY` keeps having no clamp, because adding one would be a behaviour change I'm not making here. `setCapacity` is the method most at risk from a careless rename. Its comparison `capacity > this.capacity`, the grow branch that copies each row into a larger array and calls `initParticles(oldCapacity, this.capacity)`, and the shrink branch that copies only `capacity` entries must all use the local parameter and the field in exactly the places they did before.

The one real hazard is outside this class. The name `setVelocityY` survives, but it now writes a different field. Any caller elsewhere that used the old `setVelocityY` to set gravity would still compile and would silently start setting vertical velocity instead. Callers of the old `setVelocityX` would stop compiling, which at least makes them easy to find. I still need to search the project for direct calls to both names and move each one to `setGravity` or `setVelocityY` according to the field it meant.

A test should pin down the `setProperty` mapping. Property 0 with a negative value should leave `gravity` at 0. Property 4 with a negative value should store that negative value in `velocityY` unchanged. `setGravity` and `setVelocityY` should each leave the other field untouched. For capacity, a test should check that growing keeps the old slots and that shrinking truncates each row to the new length.